Entity classes in the data layer import Gson's SerializedName under the unclear alias b_2, so every field annotation reads @b_2("..."). That hides what the annotation does and makes the models hard to read and review. They should use the plain annotation name.

Right now FreeBookBrowsingHistoriesBulkDeleteBodyEntity imports com.google.gson.annotations.SerializedName as b_2. The fields keys, app and ver carry @b_2 with their JSON names, and so do the App enum constants IOS and ANDROID. The alias has no meaning of its own, so anyone reading the class has to check the import to learn that these are Gson serialized names. Many other entities in the entity and entity.v2 packages import the same alias, so I want to fix it everywhere at once rather than file by file.

Behaviour should not change, because an import alias is only a compile-time name. I keep every JSON string as it is: "keys", "app", "ver", "ios", "android". The enum annotations still matter, since Gson serializes the constants as lowercase strings. After the sweep, a project-wide search for b_2 should come back empty. A round-trip serialization test of this body, with both app values and null defaults, would confirm the wire format is unchanged.